The icon content classes in the compose UI package import padding, icon, Dp and AppColors straight from androidx Compose and an app theme package. They should instead go through one project-local Compose facade, so that these classes build and run on the JVM target without the Android Compose artifacts.

Today this icon file pulls PaddingKt from androidx.compose.foundation.layout, IconKt from material3, Dp from androidx.compose.ui.unit and AppColors from app.ui.theme. Other files doing the same job use the theme package or a bare theme package for AppColors. That inconsistency ties each icon class to whichever artifact happens to supply the symbol. I am repointing these four imports at app.ui.compose.jvm, the facade that sibling files are also moving to. Icons, GroupsKt, VideocamKt, Composer, ComposerKt, Modifier, Unit and Function2 stay where they are. The class body stays as it is, because only the source of each symbol changes.

The risk is signature drift. The facade's PaddingKt, IconKt, Dp and AppColors probably need the same static members and parameter shapes as the originals, or the existing call sites break. I still need to check that. The remaining androidx imports, Composer, ComposerKt, Modifier and the icon vectors, must also resolve on the JVM target. A compile of this module on that target, with every icon class loading and rendering, is the main thing to confirm.